The info popup on the paywall sometimes lands in the wrong place. When it holds longer text, it can overflow the screen bottom or get placed below the icon when it should go above. The code decides whether the popup fits below the icon from its height, and that decision should use the height the popup really has when shown.

Before the popup is attached, `PaywallLayoutView` measures `popupBinding.root` with `UNSPECIFIED` for both width and height. It then reads `measuredHeight` and compares it with the space below `rectInfoImage`, using `spacing_28` as bottom spacing and `getDisplaySize().height`. With no width limit, text views lay out on a single line, so the measured height comes out much shorter than the popup's real height at its actual width, `popupWidth`. Probably that explains why long text misses the flip-above case.

The fix is to measure the width as `EXACTLY` `popupWidth`, so wrapping matches what is rendered, and leave the height `UNSPECIFIED` so the full content height is reported. I prefer this to capping the height with `AT_MOST`, because a capped value would hide exactly the overflow the check is meant to catch. I also update the comment to match. A test should check that a popup with multi-line text reports the wrapped height and gets positioned above the icon when that height doesn't fit below it.